Outline and slide text disagree about which paragraphs are titles and which are body text. When slides are rebuilt from the outline, or text moves between the outline and slides, title placeholder text can be treated as body text. It then picks up bullets and indents, or lands in the wrong placeholder. Applying default paragraph attributes also resets the paragraph alignment, which loses a placeholder's own alignment. Title and body paragraphs should keep their role and their alignment across these operations, so that editing in the outline does not quietly reformat slides.

Right now AttributeUtils keeps two separate ideas of a paragraph's kind. One is TEXT_TYPE ("textType"). The other is OUTLINE_TYPE ("outlineType"), and getOutlineType returns 1 when that key is absent. RestoreHelper reads and writes only the outline type. It also reads it from the leaf attributes of a slide's text run, through the sDoc.getLeafElement(0) path and the type-6 check on showDoc.getTextRun(nTarget, 0). That slide text probably carries a text type and no outline type, so the lookup falls back to 1 and every paragraph looks like body text. The same mismatch drives the indent decision that compares against 0 and 6.

I plan to drop OUTLINE_TYPE and its accessors and switch every RestoreHelper call site to getTextType and setTextType. That leaves one key for the paragraph kind. Keeping both keys and syncing them on every write would be an easy way to miss a path, and the code has no need for two of them. The defaults RestoreHelper writes for a new slide stay the same: 0 for the first paragraph and 1 after it. Other callers of the outline accessors elsewhere in the project still need a look, because removing them will break those callers at compile time.

isTitle has a similar gap. It only honours an explicit TITLE mark, which outline paragraphs get, but title placeholder text never receives that mark. So when the mark is present I return it as before, and when it is absent I fall back to usesSoftBreaks. Title text probably uses soft breaks, so this recognises an unmarked title placeholder without touching body text. An explicit false must still win over the fallback. That is why I check whether the value is null rather than just testing it for truth.

applyDefaults currently calls setAlignment(a, 0). That overwrites whatever alignment a paragraph had, for example a title that is probably centered. I will keep only the style id and indent resets. Tests should open a deck whose slides have a title placeholder and a body box. They should check that title text keeps its alignment and carries no bullet after outline restore, that titles read back correctly from each slide, and that body paragraphs still count as non-titles.